Several home-screen tests repeat the same steps: waiting for the news pager to have pages, and waiting for the bottom navigation before tapping a tab. Each test has its own copy, and the copies have drifted apart. I want each of these done one way, shared by every test that needs it.

Right now the video share test waits for the `vp_news` pager through a one-slot array and a lambda. It needs the pager to exist, have an adapter and hold at least one page, and only then does it loop over the page titles to select "视频". The same block also lives in the political list test. The audio bar test has a looser copy that never checks the count. The jobs test keeps a private `pagerOf`. Bottom-tab tapping is duplicated the same way in the jobs test and the web tab test. I will put `pagerOf` and `tapBottomTab` as static helpers on StartAndHomeTest, next to `startHome`, since every caller already goes through that class.

In this test the local array goes away and the helper returns a plain ViewPager, so the loop reads more cleanly. The wait stays as strict as before, page count above zero included. The other callers switch over too. For the audio test this adds the count check, which should be harmless because it reads item 0 anyway. Then I need to trim imports that are no longer used, such as LinearLayout in the web tab test. Test behaviour itself should not change.